The share-ride row in the ride drawer depends on its view model opening the share dialog and the system share sheet itself, through the activity's compose host and UiStateManager. The other ride-drawer views are moving away from that arrangement, and the share row should follow. The view should react to share taps by tracking the action and then showing the share dialog or the share chooser, but only while the drawer is open. Reopening the drawer must not make a single tap open a dialog or share sheet more than once.

Today the init block of ShareRideDrawerView calls viewModel.attachHost with the BaseActivity's composeHost and hands viewModel.viewState to the share item. From there the view model fills the row and handles a tap on its own: it records the share and opens either the share dialog or the system share sheet through the activity's UiStateManager. onOpenDrawer and onCloseDrawer are empty because the view has nothing to do. The route and driver-info drawer views are being changed so that their view models only emit events and the views act on them. Left as it is, the share row would be the one drawer view still reaching into the activity through its view model.

My plan is for the view model to expose a stream of share events with two cases. OpenShare means show the in-app share dialog. SendShare means start a plain-text ACTION_SEND. Each event carries the ride, the tracking params and the source, and SendShare also carries the share text. The view seeds the row from an initial state and does not attach a host. The observer is bound to the hosting activity as the LifecycleOwner, not to the view. Because of that, I register it in onOpenDrawer and remove it in onCloseDrawer, the same pattern the driver-info and route views use. Observing once in init would be simpler, but events would then be handled while the drawer is closed. observeForever would need its own cleanup anyway. Removing the observers on close is required: without it, every reopen adds another observer and one tap opens several dialogs.

For OpenShare I call RideStateDispatcher.trackOpenShare with the ride id and source first. Then, if the context is a BaseActivity, I call BetaUtils.showShareDialog with the supportFragmentManager, a main-looper Handler, and the ride's dialog title, id and hash. The tracking runs even when the context is not a BaseActivity and no dialog appears. I want to keep that visible in a comment so it is not mistaken for a dialog that was shown. For SendShare I call trackSendShare and then build a text/plain intent. The ride title goes into both EXTRA_SUBJECT and EXTRA_TITLE, and the share text goes into EXTRA_TEXT. I start the intent through a chooser that uses the ride title as its heading, so the user picks a target each time.

There are sharp edges. Casting the context to LifecycleOwner throws if the view sits in a non-lifecycle context. The view model still has to be reworked: the host attachment and UiStateManager calls come out, and the event stream plus an initial-state accessor go in.

Tests should check the following. Opening, closing and reopening the drawer and then emitting one event gives exactly one dialog or chooser. No event is handled while the drawer is closed. Each tracking call receives the ride id and source. The send intent has type text/plain, the title in the subject and title extras, the share text in the text extra, and is wrapped in a chooser.